The input controls that extend EmInputCtrl each call the shared base-class helpers under different names. For the same job, one control calls createPopup, another createPopupTip. One calls openInput, another showInputKeyboard, another beginEditing. This makes the controls hard to read and compare, and easy to break when the base class changes. One vocabulary is wanted across all controls, and their behaviour must not change.

Right now this keyboard edit control builds its validation tooltip with createPopup. It brings up the keyboard from both onTouch and onFocusChange through openInput, hides it with closeInput, and on an Enter key-up calls TradeView.instance.hideKeyboard. The sibling controls do the same things under other names. EmInputModifyEdit uses createPopupTip, EmInputOnlyEdit uses showInputKeyboard and hideInputKeyboard, and EmInputEdit uses beginEditing, showSoftInputFor and hideSoftInput. I am settling on getTipWindow, showKeyboard and hideKeyboard for the base-class helpers, prepareInput for setup, and hideSoftInput on TradeView. Every subclass moves onto these names together. I am not keeping the old names as aliases, because that would leave the drift in place.

In this file it is a pure rename. The touch, focus and key logic stay as they are, including the fromTouch guard and the TradeView.initialized checks. The base class and TradeView need matching renames. Any other callers of the old names still need a look, so nothing breaks at compile time. The TradeView change is the one to watch, because "hideKeyboard" now means the control-level helper and no longer the view method. A check should confirm that touching this control still shows the keyboard and fires "click". Focus changes should still show or hide it and fire "focused" or "unFocused". Enter should still hide the soft input, and an invalid value should still show the tip popup with the error icon.